When slots are removed from a package, an app with explicit slot rows is dropped from the package only if the number of requested slots equals the number of its stored rows. It should be dropped exactly when the request covers every stored row, whatever the count.

For an app with stored slot rows, `particalSlotIds` probably holds those rows and `removeSlotIds` holds the requested ids. Today the code adds the app to `deleteAppIds` when `particalSlotIds.size() == removeSlotIds.size()`. Counting is not the same as covering. A request that holds every stored row plus one extra id, or that repeats an id, has a different size, so the app is kept even though all its rows are deleted. A request of the same size that names other slots drops the app while some of its rows survive. The fix is `removeSlotIds.containsAll(particalSlotIds)`, which asks the real question: is every stored row being removed?

Making the counts match, for example by removing duplicates first, would still give the wrong answer for the same-size, different-ids case. That is why I am testing membership instead. `removeSlotIds` are still recorded in `deleteSlotAppMap` as before. The apps without rows, which are compared against the slot count, are a separate path I leave alone.

The same size check exists in another file and gets the same fix, along with the matching comments. Tests should cover three cases:
- the request is a superset of the stored rows: the app is removed;
- the request covers every stored row and holds a duplicate id: the app is removed;
- the request is the same size but names different ids: the app stays.